The rock effect class currently extends the generic screen base, and it builds its sprite strips with a frame class whose name is unclear. Its sibling effect classes each use their own base class and their own frame type too. Rock effects should join the shared effect hierarchy and use the same frame-sheet type as the other effects, so that effect code is consistent and can be handled the same way.

RockLevel extends GameScreen, yet createRock only does effect work. It sets cooldown from RandomUtil and picks a particle count. Then it assigns FrameDrawer, and for some variants FrameSheetC, with Display2 objects chosen by commandId: 107, 110 or 115, else the defaults. Other effects such as StageEffects, WaveSpawner and Stage rely on several different bases (GameState, BaseActor, Base) and several frame types (Display2, FrameDisplay, Frame), even though they set the same fields. I want every effect on one Effect base and one FrameSheet type, so the sprite-sheet fields mean the same thing everywhere.

The move here is to change the superclass to Effect and to swap each Display2 constructor for FrameSheet with the same arguments. That includes the four-argument form used for variant 110. The sprite ids, dimensions, counts and cooldown ranges stay exactly as they are. The fields this method touches, such as cooldown, commandId, FrameDrawer and FrameSheetC, must still resolve on Effect, and I need to check that. I also need to check that FrameSheet takes both the three- and four-integer constructors. A test should confirm that each commandId branch still yields the same sheet ids and sizes, and the same cooldown and count ranges.